Several methods in the snapshots process fragment store a result in a local variable only to return it on the next line. This clutters the code and draws redundant-local warnings from static analysis. The wanted outcome is the same behavior with those throwaway variables gone.

In SnapshotsProcessFragment, onCreateView assigns the result of inflateContentView to a local named view and immediately returns it. The thumbnail-loading method near the end of the file does the same with decodeBitmap and a boolean named decoded. Neither variable is read anywhere else, logged or checked before returning, so each one is pure noise. The fix is to return the call's result directly. Evaluation order and the value returned stay exactly the same.

I'm doing the same cleanup elsewhere. MainActivity's getLocale and isRtl get it. So does the swatch color result in ImageCache. In AppsFlyerIntegration, the final copy of activity goes away, since the parameter can be captured directly in the anonymous classes. That relies on it being effectively final, so I still need to confirm it is never reassigned. No behavior changes, so no new test is needed. Existing tests of inflation and thumbnail decoding should still pass as they are.